When I unhide or restore several hidden files and one of them fails to move, the app still forgets where that file came from and drops it from the hidden files list. The file is still sitting in the hidden folder, but it no longer shows in the list and its original location is lost. A file that could not be moved should keep its record and stay listed, so I can see it and try again. Only the files that really moved should disappear from the list.

Right now the IO loop in HiddenFilesFragment checks hiddenFilesDao().exists(f.path). If the file is recorded, it reads the hidden path and deletes the record straight away, before FileUtils.moveFile is even called. After the loop, the main-thread block calls files?.removeAll(selectedFiles). So every selected file is treated as handled. If the move fails, or the fragment has detached and context is null so no move happens, the record is already gone and the entry still leaves the list.

I'm going to capture the result of moveFile, which the code shows can be treated as a success flag. I'll keep whether the file was recorded in a local, so the lookup isn't repeated. The record is deleted only after a successful move, and only if one existed. Successfully moved files go into a local movedFiles list, and the main-thread block removes just those before clearing selectedFiles. Files with no record, which go to the default folder, still count as moved when moveFile succeeds; there is simply nothing to delete for them. If context is null, the file is skipped entirely, so it keeps its record and its entry. I'm leaving the showFile call and the counters as they are.

There is an ordering question. The deletion now happens after the move, so a failure between the two would leave a stale record for a file that did move. That seems better than losing the original path. A test should make moveFile fail for one file among several. It should check that this file's hidden-path record survives and that it stays in files and the adapter, while the others are removed and their records are deleted.